Several shared helpers used by ViewUtilController have moved out of the app's own packages into common framework, SDK and app-common libraries. Those helpers are the list-item location model, the execute listener, the loader image view, the badge image view, the device helper, the string helper and the skin engine. The app-local copies of these classes are being retired, so this controller still points at classes that are going away and will stop compiling. Please move ViewUtilController onto the shared library classes without changing how badges, dots or rounded images look or behave.

Right now ViewUtilController imports a handful of helpers from the app's own packages. ListItemLocation comes from the home activity model package, IOnExcuteListener from the ui listener package, and LoaderImageView and SearchStickHeader.BadgeImageView from the ui view package. DeviceUtil, StringUtil and skin.SkinEngine come from the util package. The controller leans on DeviceUtil.dip2px for nearly every size it sets. That covers the 4dp corner radius passed to displayWithFresco, the 14dp square in showNewsBadge, the 9dp dot in showDotBadge, and the 20x14dp badge that holds the "99+" text. It also calls SkinEngine.getInstance().setViewBackground whenever it skins a badge.

These classes now live in shared libraries. Views and UI models are under the framework's ui packages. Image loading views are under the sdk common image package. Device helpers are under sdk core, and the string and skin helpers are under app common. Other screens are moving to the same locations, for example the search result activity, the publish-help activity and the elite review activity. The app-local copies will go once nothing refers to them, so this controller has to follow.

For most of these classes only the package changes and the class name stays the same. The exception is the device helper, which is now called DeviceUtils. Every call site in this file therefore changes from DeviceUtil.dip2px to DeviceUtils.dip2px. I'll assume DeviceUtils.dip2px has the same signature and rounding as the old method, taking a context and a float and returning an int. If the rounding differed, badges would be off by a pixel, so that still needs a look. The other screens moving at the same time also call getScreenWidth, getDeviceId and hideKeyboard on DeviceUtils, which suggests it is a straight rename.

I am deliberately not touching R, Use, ImageLoader or the other util imports. They stay in the app's packages, and moving them is not part of this step. I'm also not changing any behaviour. Skin ids of 0 or below still fall back to the default background. The dot badge still clears its text and leaves visibility to the caller. The Fresco branch still skips the click listeners. I considered a wrapper DeviceUtil class that delegates to the new one, which would reduce churn. It would keep an alias alive that we actually want gone, so I'm going with the direct references.

The main risk is that a class reached through an old path could have differed slightly from its new home. BadgeImageView is one example, because it is nested inside SearchStickHeader, and SkinEngine's setViewBackground overloads are another. I'll need to confirm that the nested class is still public and static under the framework views package. I'll also check that setViewBackground still accepts a Context, a View and an int. The remaining files named with it still need to be updated in the same pass so that the old classes can be deleted.

There is little here to unit test beyond whether the file compiles. A useful instrumentation check would call showNewsBadge, showDotBadge and the "99+" path on a RelativeLayout-backed TextView. It would then assert that the layout params equal the dip2px values for 14, 9 and 20 by 14. It would also assert that the text is empty for the dot and "99+" for the large count. That pins down that the renamed helper produces the same sizes.